The sub-empenho control report shows the wrong "VALOR DO EMPENHO" and saldo. The total is filtered by the organ's description text instead of its identifier, so it matches no rows or the wrong ones. It should filter by the configured organ's id, so the header shows the real empenho value.

In RptControleSubEmpenho.gerar, the global empenho value comes from summing VALOR in CONTABIL_EMPENHO. The query filters on ID_EMPENHO, NUMERO = 0, ID_ORGAO and ID_EXERCICIO. For the ID_ORGAO placeholder it binds AccountingDialogs.ConfigData.descricao, the organ's descriptive name, where the column expects the organ id. The sum therefore probably comes back empty, and EmissaoRelatorio.soma yields a meaningless total that flows into the "VALOR DO EMPENHO" and "SALDO" header text. The fix is to bind ConfigData.idOrgao. The query stays parameterised and the rest of the report is untouched.

The same descricao-for-ID_ORGAO mix-up exists in GalvitoExport, GalvitoExporter and ContabilExporter, including a doc comment, so those need the same correction. Other usages across the project still need a look. A test should pin down that, for a given empenho, the header's global value equals the NUMERO = 0 row(s) for the configured idOrgao and exercicio.